When a player picks a picture from the gallery and it cannot be read, the app still goes on to the crop step with no image, and the crop screen has nothing to work with. A picture that fails to load should simply not be cropped. The gallery activity also keeps its context and progress dialog in static fields, and the streams it opens for picked and downloaded images are not always closed. Both should be tidied up so activities and file handles are not held longer than needed.

In the gallery result handling, the picked Uri is opened with openInputStream and decoded straight into a Bitmap that is stored on BaseApplication.imageBitmap. The stream is never closed. After the surrounding try/catch, doCrop() runs no matter what happened. That covers a decode that returned null, a missing Uri, and an exception. So the crop flow starts with no usable picture. I will move doCrop() inside the block, after the decode, and call it only when mBitmap is non-null. I will hold the stream in a local and close it in a finally. The existing catch for FileNotFoundException stays. The outer catch(Exception) probably also catches an IOException from close.

The download helper has the same leak. It reads bis byte by byte into a ByteArrayBuffer and writes the buffer to a FileOutputStream. The fos.close() is skipped if write throws, and bis is never closed. I will wrap the read loop so bis closes in a finally, and do the same for fos around the write. The existing IOException handler still logs any failure.

mContext and progressDialog are static. That ties one activity's context and dialog to every instance and keeps a finished activity alive. Plain instance fields are enough, so I am dropping the static modifier, as in PuzzleImageActivity. I still need to check that nothing reaches them through the class name. For tests, a gallery result whose picture cannot be decoded should not lead to a crop. The crop screen, opened with imageBitmap null, should finish instead of failing.